The image preview's sibling scan stores every file in the directory in a variable named `audios`, though the list holds all listed files and only images are kept. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In PreviewViewModel, the background task calls the file scanner's listFiles on the parent directory. It stores the result in a local named `audios`, replaces a null result with an empty ArrayList, then loops over it and keeps only entries whose extension maps to an image MIME type. Nothing here is about audio. The name is probably left over from similar scanning code, and it suggests the wrong content to anyone reading the filter. I'll rename it to `listed`, which matches what it is: the raw directory listing before filtering. A name like `images` would be wrong, because that describes `siblings` after the filter.

This is a pure rename. The null-to-empty fallback, the index loop and the image check all stay as they are, so a sibling-scan test should give the same result as before. Other files are getting similar naming cleanup, such as `file_path` becoming `filePath` in X5ReaderPage, so I'll keep this change to naming only.